In the direct-flight tips view, the second "nearest direct flight" row sometimes fails to appear even when there are exactly two nearest-direct suggestions. Both the regular polling path and the packaged polling path should show that row whenever two suggestions exist.

Both binding paths, one over nearestDirectList and one over packagedNearestDirectList, fill the second row (nearestDepartCity2, nearestPointer2 and the rest) when the list size is exactly 2. A comment there notes that any other size hides that row, so the view is being hidden in some cases. Nothing in the size-2 branch makes it visible again, though. If the view is reused after an earlier binding hid nearest2, or if it starts hidden, the data gets bound into an invisible row. The fix is to set nearest2 to VISIBLE at the top of each size-2 branch.

I prefer this over resetting visibility at the start of the whole method. That would put the show/hide decision in two separate places, while the per-branch call keeps it next to the data that needs the row. Both paths have to change, or the packaged search keeps the bug. Something still needs a look: whether the first row and its container have the same gap when they are shown again after being hidden. A test should bind a one-item list, then a two-item list, to the same view and check that nearest2 ends up VISIBLE. It should also check the reverse order hides it, for both response types.